The media test helpers are spread across the test classes: each class builds its own video folder, fake players, text tracks or provider quirks. The gallery camera test registers its own provider variant just so the platform's "scan_file" call on a file Uri gets answered. The shared test media provider should cover this, so tests stop duplicating fixtures and behave the same way.

Right now the camera test in GalleryActivityNewTest builds ScanningMedia, a TestMedia subclass whose call answers the MediaStore "scan_file" request with a Bundle. That Bundle carries Intent.EXTRA_STREAM set to the scanned file's own Uri. The test then registers it over MediaStore.AUTHORITY before opening the gallery. This is needed because, for a file Uri in EXTRA_OUTPUT with targetSdk under 30, the platform asks the provider to scan and passes on whatever Uri comes back. Nothing else in the test suite gets that answer, and the same pattern of one-off fixtures shows up in MainActivityTest and DefaultservTest with their own track players and folder setup.

I'm moving the scan_file answer into TestMedia itself, next to the shared folder, Player and track helpers. That way every test that installs the provider gets it. The camera test then drops its subclass, the extra buildContentProvider call and the now unused Bundle import. I still need to check that whatever open() relies on has already installed TestMedia for MediaStore.AUTHORITY. I also need to confirm that the returned Uri is still the file's own Uri, so the test's assertions about the recordings folder and the clip length keep passing.